The encounter definition code, and the mob spawner with it, write out fully qualified class names inline, such as the NBT compound and JSON-to-NBT parser classes and the mod's main class used for logging, even where the type is already used throughout the file. This makes field declarations, the constructor signature and the nbt parsing block noisy and hard to scan. I want these references cleaned up so the code reads consistently with the rest of the project's style, without any change in behaviour: parsing, the warning on invalid mob NBT, and spawning should all act exactly as they do now.

Right now MobSpec declares its nbt field and constructor parameter as net.minecraft.nbt.CompoundNBT spelled out in full. In parse it builds a fresh compound the same way and calls net.minecraft.nbt.JsonToNBT.func_180713_a on either the object's toString or the string value. It logs failures through fr.renvano.customdungeon.CustomDungeon.LOGGER and falls back to an empty compound. None of this is wrong functionally. It is just long-winded, and it mixes styles, because ResourceLocation and the Gson types are already imported normally.

The fix is to add imports for CompoundNBT, JsonToNBT and CustomDungeon and use the simple names everywhere. I could use a wildcard import of the nbt package instead, but the file already imports single classes explicitly, so I keep to that. The simple names must not clash with anything else in the file. I probably need to check that no nested type or other import already uses the name CompoundNBT or CustomDungeon in this class, but nothing I know of does.

The same inline qualification appears in MobSpawner. There the tag passed to func_189511_e is created with a fully qualified constructor, while the local variable's type already uses the simple CompoundNBT name. So that file presumably already imports the class, and only the constructor call needs shortening. Other files may have the same pattern and are worth a quick search for net.minecraft.nbt. and fr.renvano.customdungeon.CustomDungeon written out inline.

Because this only changes how names are written, behaviour should stay identical. A test should still pin down a few cases. A JSON-object nbt value must parse into the expected compound. A string SNBT value must parse the same way. Malformed NBT must log the warning and produce an empty compound, not throw. Spawning with a loot table must still write DeathLootTable and DeathLootTableSeed into the entity tag. Compiling cleanly is the main check.